In the resource downloader, the helper that resolves the download directory is named getSDPath, and its local variable is sdDir. The directory actually sits under the app's internal files directory, not on an SD card. The names should describe that, so readers aren't misled about where downloads are stored.

getSDPath builds a File from AppContextProvider.getContext().getFilesDir() and the given dirName. It calls mkdirs, and when that returns false it calls createNewFile on the same path. Then it returns the absolute path. Nothing in the method touches external storage, so the "SD" in its name and in sdDir is wrong. I'll rename the method to getDirPath and the local to dir. The body stays the same, including the mkdirs/createNewFile fallback the Javadoc describes. The method is private, so the only caller to update should be the download routine that assigns filePath. Other call sites still deserve a quick search.

The same cleanup pass renames misleading identifiers elsewhere: pendingAds becomes shownAds in FloatAdCache, along with gameUrl and intent1. Behaviour must not change, so an existing download test should still pass. It should pin down that the file lands under getFilesDir()/dirName.